The preference helpers in CommonUtil (saveLoginFlag, getLoginFlag, saveServerAPPVer, getServerAPPVer, saveGroupID, getGroupID, saveUserName, getUserName, and the method that reads back the saved User) each copy their Context parameter into a second local variable before using it. That copy does nothing. It adds noise to code people read often and hints at a purpose it does not have. These helpers should use the parameter they are given directly. What they read and write, and how they handle the "user" preference file, must not change.

Each of these helpers starts the same way. It takes a Context, assigns it to a local named ctx, then calls ctx.getSharedPreferences("user", MODE_PRIVATE). The save methods go on to get an editor and put a value under a fixed key: "login_flag", "app_ver" or "phoneNumber", or, in saveGroupID, the caller-supplied user string. The get methods return the stored value with a default of false or "". The method that reads the User looks up the "user" key and decodes it. After the assignment, ctx is never touched again, never reassigned, and never handed to anything except getSharedPreferences.

So the alias is pure redundancy. It does not narrow the type, convert to an application context, or guard against null. It just gives the same reference a second name. A reader who sees it may reasonably assume it exists for a reason, such as lifetime or leaks, and go looking for that reason. I want the parameter used directly so the code says exactly what it does.

The repetition across these methods suggests a bigger cleanup: one private helper that returns the "user" SharedPreferences, which every method would call. I am deliberately not doing that here. It would change the shape of nine methods at once and mix a structural refactor into what should be an obviously behaviour-neutral edit. It would also be the natural place to revisit things like whether to call getApplicationContext(), and that is a behavioural question. Removing the alias in place keeps each method's body recognisably the same. The explanatory comments, which describe the shared file, the defaults, the key collisions in saveGroupID and the ClassCastException risk in getLoginFlag, stay directly above the getSharedPreferences call they describe. The existing Chinese section comments stay as they are too.

Edge cases are mostly about making sure nothing moves. If a caller passes a null Context, the NullPointerException still comes from the getSharedPreferences call, because the old assignment never dereferenced anything. The file name "user", MODE_PRIVATE, every key string and every default value stay identical. In the User reader, decoding and deserialization errors still propagate to the caller. Its fallback of returning a freshly built User when nothing is stored is in the code after the part I am editing, so I am not touching it. Nothing in these methods captured ctx in a lambda or inner class, so removing it cannot change any capture semantics.

Beyond these helpers, I should search the rest of CommonUtil for the same ctx = context pattern in methods that fall outside this range. Any that fit the same profile get the same treatment, so the file ends up consistent. Callers need no changes because no signature changes. Other files touched alongside this probably carry similar tidy-ups, but each one deserves its own check rather than an assumption.

A test should pin the round trips. Saving and then reading the login flag, the server app version, a group ID for a given user, and the user name should return exactly what was stored. Reading each before anything is saved should return false or "" as now. Saving null through saveServerAPPVer should make getServerAPPVer return "" again. For saveGroupID, a test can confirm that a user string equal to one of the fixed keys such as "app_ver" shares that entry, as the comment describes. That documents the collision rather than endorsing it.